When a bale-list JSON payload contains one of the expected keys with an explicit null value, parsing it crashes with a NullPointerException. Such a field should simply be treated as absent: no object for the object field, and an empty list for the array field.

In BaleList, both convertToObjectList and convertToArrayList first check containsKey. They then guard with !json.get(name).equals(null), which calls equals on the looked-up value. If the key exists but maps to null, the call is made on a null reference and throws, so the guard never works. Replacing it with a plain reference comparison, json.get(name) != null, gives the intended meaning and still short-circuits before getJSONObject or getJSONArray runs.

I'm keeping the other checks: the empty-string check in convertToObjectList and the size check in convertToArrayList. One thing to confirm is that the JSON library probably has no special null sentinel whose equals(null) would return true, since the reference check would not catch that. Tests should cover a key mapped to null, a missing key, and, for the object helper, an empty-string value. The object helper should return null in those cases and the array helper an empty list. Normal arrays and objects should still parse as before.